The callback implementations in our pub/sub manager for the SiLabs BLE Mesh client are hard to read. Almost every anonymous callback (publication settings, subscription settings, group removal, node unbind, clearing subscriptions) names its parameters p0, p1, p2, so it is not obvious what is being logged or forwarded. I want these parameters to have descriptive names that say what each value is. Nothing should change at runtime: the same values must be passed to the same places, and errors must be reported exactly as today.

Right now every override of PublicationSettingsCallback, SubscriptionSettingsCallback, SubscriptionSettingsSetCallback, GroupRemovalCallback and NodeControlCallback in this class uses positional names like p0 and p1. Some bodies pass them straight on, such as publicationSettingsCallback.success(p0, p1) or subscriptionSettingsCallback.error(p0, p1), and one logs p1?.size. A reader has to check each interface signature to learn that p0 is a Model and p1 is PublicationSettings, SubscriptionSettings, a set of them, or an ErrorType. That is the whole problem: the code works, but it does not say what it handles. This is purely a naming cleanup.

For the names, the main risk is shadowing. Many of these callbacks sit inside methods that already have a parameter or local called model, group or errorType, and the bodies use them. The retry paths in setPublicationSettings and addSubscriptionSettingsToGroup call themselves again with the outer model and group, and the log lines read model.meshElement.node.name and group.name. If I named the callback's Model parameter model, those references would quietly switch to the nullable callback value and the code would act differently or fail to compile. So I use meshModel for the Model parameter everywhere. For the settings I use publicationSettings and subscriptionSettings, and for errors I use errorType wherever no outer errorType is in scope.

The unbind callback inside the bind-with-pub/sub flow needs care. Its body calls OSBMeshErrorType.convertMeshErrorToPluginError(errorType), and that errorType is the enclosing one, not the callback's p0. If I named this parameter errorType, that call would suddenly bind to the unbind's own error, which is a real behaviour change hidden in a rename. I name it unbindErrorType so every reference in the body resolves exactly as before. Whether the body should report the unbind error instead is a separate question that probably needs a look, but it stays outside a change meant to keep behaviour the same.

In the two GroupRemovalCallback implementations, one in the dummy-group runnable that reports through bindNodeToGroupWithPubSubListener and one in removeDummyGroup, I name the parameters group, errorResult and errorType. Here group does shadow the outer Group, but neither body uses group at all. They only call takeNextTask() or build an OSBMeshErrorType with REMOVE_DUMMY_GROUP_FAILED and pass it to bindNodeToGroupWithPubSubListener.onError, so nothing changes meaning. The compiler may warn about the shadowing. I accept that because group is the clearest name, and the bodies are short enough that the shadowing cannot mislead anyone.

Other places also need attention. Every forwarding call has to use the new names, for example publicationSettingsCallback.success(meshModel, publicationSettings) and subscriptionSettingsCallback.error(meshModel, errorType), and the size log in clearAllSubscriptions becomes subscriptionSettings?.size. Kotlin overrides may rename parameters freely, so the interfaces and callers elsewhere are unaffected. The retry counters (retryCount, subscriptionSettingsRetry, retryClearAllSubscriptions) and their conditions stay exactly as they are.

For checking, the key points are that the module still compiles and that no reference in any body now resolves to a different symbol. A test around the unbind failure path should confirm that the error passed to onError still comes from the enclosing errorType. Tests on the publication and subscription retry paths should confirm that the final error forwarded to the outer callback is the Model and ErrorType delivered by the last SDK callback, and that retries still run with the outer model and group.